BooleanSaveLambda, like the other two-argument callbacks, implements an obscure local interface with a method named h. Kotlin callers expecting a standard two-argument function cannot accept it directly. It should be usable wherever a Kotlin two-argument function is expected, with unchanged behaviour.

BooleanSaveLambda extends da.i and implements ma.e_2. Its entry point h takes the scope as data, casts it to m4.b_2, and runs on a fresh copy of the lambda, so one instance can be started more than once. The trouble is the interface. ma.e_2 is probably the project's copy of a two-argument function type, and anything typed against Kotlin's Function2 cannot take this class unless it is wrapped. I'll implement kotlin.jvm.functions.Function2 parameterised as Object, Object, Object and rename h to invoke, keeping the same two parameters and body. An adapter would also work, but it would add a layer while still leaving the odd interface in place, so I'd rather switch the type directly.

The same change goes to LongSaveLambda and to the UI content classes, whose h becomes invoke under Function2. Any callers that still call h or cast to ma.e_2 need a look and must be updated; after that ma.e_2 may have no users left. A test should start one instance twice through Function2.invoke and confirm that the boolean is written under the setting's key both times.